When the shell is recreated while a confirmation bottom sheet is open (for example the notify confirmation on Outstanding balances), the sheet cannot be rebuilt properly. It should simply close, and asking again afterwards should confirm and notify as usual.

ConfirmationBottomSheet has only a constructor that takes a ConfirmationListener and a type. Both are kept in fields, not arguments. When the system restores fragments after recreation, it probably needs a public no-argument constructor, and this class has none, so the restore breaks. Even with one, the rebuilt sheet would have a null listener and a null type. A comment in onViewCreated already notes that a null type throws there. I could move the type into arguments, but the listener cannot travel that way. The customer it refers to is gone with the old screen anyway, so a confirmation for it has no meaning.

So I add an empty public constructor and, at the top of onViewCreated, dismiss and return when listener is null. I do this before ButterKnife.bind and before the type is read. I also update the comment to say the sheet closes. The test should recreate the controller with the sheet open and assert that no "filter_bottom_sheet" fragment remains. It should then long-press the row again, confirm, and check that exactly one row reaches collections.notifications.